The comment list adapter reuses the name holder1 in every bind branch and helper, whether the holder is an item, sub-item, "more replies" or bottom row. It also uses str for unrelated values: a formatted count, a reply span, and a method parameter. The report and comment list screens likewise call their toast messages str. Reading any one branch, you cannot tell what a variable holds without tracing back to its cast or assignment. Give these locals and parameters names that say what they are. Behaviour, layout and user-visible text must stay exactly as they are.

Right now onBindViewHolder branches on the holder type. Each branch casts the generic RecyclerView.ViewHolder into a local called holder1. setItemData and setSubItemData do the same cast and use the same name. So holder1 is an ItemViewHolder in one place, a SubItemViewHolder in another, then a MoreItemViewHolder and a BottomItemViewHolder. The more-replies branch formats the count into str. setSubItemData builds a Spanned also called str. getReplySpannedString takes its input text as a String parameter named str, and its own comment refers to that name. None of these names says what the value is, and the BottomItemViewHolder switch repeats holder1 many times.

The fix is to rename, nothing more. I'll give each cast local a name that matches its type: itemHolder, subItemHolder, moreHolder, bottomHolder. I'll use itemHolder and subItemHolder in the helpers too, so the same kind of holder has the same name everywhere. The formatted count becomes moreRepliesText. The reply span becomes replySpan. The parameter of getReplySpannedString becomes replyText, and I'll update the comment that says the text begins with the reply label followed by the nickname so it names replyText. I thought about a bigger clean-up, such as typed bind methods per holder class or folding the duplicated praise logic of item and sub-item into one helper. I'm leaving that out. It would change structure in a file whose behaviour depends on subtle details: the position captured in the click listener, and the span offsets. A rename is easy to review line by line and carries no risk to behaviour.

Edge cases are about scope, not logic. Each new name lives inside one if-branch or one method, so nothing can shadow anything else. The anonymous OnClickListeners capture data, position and dataListEntities, not the holder local, so renaming does not touch what they close over. The praise listener still reads dataListEntities.get(position) at click time. That keeps the existing assumption, noted in the comment, that the list does not shrink between bind and click; I'm not touching it here. The Locale.ROOT formatting is unchanged. So is the span range: from replyStrLen - 1 up to replyStrLen + strLen, exclusive, with SPAN_INCLUSIVE_EXCLUSIVE. I'm keeping strLen in that method because it is the nickname length and is only used locally. I could rename it too, but the request is about the vague holder1 and str names.

The same str habit shows up in ReportCommentActivity.reportSuccessOperation and in the SubmitResponseCallBack methods of CommentListFragment. There the value is always a toast message, so I'll rename it to message in each: submitSuccess, submitFail, submitInExamination, submitNumberLimited, submitNotPassed and submitNeedExamManual. The ternary in submitSuccess and submitFail that picks between the reply and comment strings stays as it is.

To be sure nothing leaks, I'll search each touched method for any leftover holder1 or str once I've renamed. A missed reference would either fail to compile or, worse, hit a field or outer variable of the same name. I'll also check that no javadoc or comment still names the old parameter.

No new test is needed for behaviour, because nothing observable changes. The existing build and any adapter tests should pass unchanged. If there is a test around getReplySpannedString, it should keep pinning that the span starts one character before the nickname and ends right after it. Manually, I'll bind each row type and confirm that the VIP badge, praise count and icon, divider on position 0, more-replies text and bottom loading states look the same as before.